The helper in XX_CommonMethods that turns a server date into the text shown in the history screens is named `v`, which tells a reader nothing at its call sites. Give it a name that says it formats a server date. Call sites should read clearly, and the displayed dates must not change.

Right now `XX_CommonMethods.v` parses a "yyyy-MM-dd HH:mm:ss" string with an English-locale SimpleDateFormat. It formats the result as "dd MMM yyyy, hh:mm a". Only the comment above it explains this, and every caller reads as an opaque `v(...)`. In XX_ReferUserHistory_Adapter the row's date field calls it after an isStringNullOrEmpty guard. The same call appears in the point history, withdraw history and scan-and-pay screens and in the points-history details dialog.

I'm renaming it to `formatServerDate` rather than adding a wrapper and keeping `v`. A wrapper would leave the unclear name in place for new code. Because this is a rename, every caller has to switch in the same change, or the build breaks. The body, the null/empty guards and the parse-failure path are untouched, so output stays identical. A test should pin down that a sample server timestamp still comes out in the "dd MMM yyyy, hh:mm a" form.